Pasting a folder from the directory database imports the wrong subtree. Folders are found by scanning ids upward from the source folder until the first missing id. A gap in the ids cuts the import short, and a descendant whose id is lower than its parent's is missed. The whole subtree of the pasted folder should be imported, whatever the ids are, keeping the parent–child structure.

Today run() looks up the source folder's id with FeedTree.lookupId. It then walks consecutive ids from top + 1, calling FeedTree.getNode. Each node whose parent already sits in a HashMap of imported nodes is attached as a new NewCanalNode. The loop stops at the first id for which getNode returns null. This rests on an assumption written in the comment: ids are handed out in insertion order, each folder after its parent. Any deleted row ends the scan early. A folder moved under a parent created later is never reached. The loop also reads every unrelated row after the subtree until it hits a gap.

I want to drop the id-ordering assumption and walk the actual tree. A recursive importChildren(id, node) asks FeedTree.getChildIds(id) for the children and creates a folder for each. It bumps holder[0] and recurses, so the map of imported nodes is no longer needed. A child whose row getNode cannot find is skipped with its subtree rather than aborting the import. getChildIds probably has to be added to FeedTree if it does not exist yet. Recursion depth follows folder nesting, which should be shallow. A test should build a tree with an id gap and a child whose id is lower than its parent's. It should check that every descendant is imported under the right parent and that holder[0] matches the count.